The J24 home-screen tests in SettingsJobTest cover one journey twice. One test logs in, agrees to the terms, passes the tutorial, opens the settings menu and the home-screen choice, and only checks that the current home, the drive log, is marked. A second test walks the same path again, with the navi paid, to check that the chosen home opens at the next start. Please merge them into a single test that checks the marked state and then the switching, so the journey is walked once. Both things J24 promises should stay covered.

Right now homeChoiceOpensWithTheCurrentHomeMarked and chosenHomeOpensAtTheNextStart share all of their setup. Each calls startAndLogin, clicks ButtonAgree, moves to the tutorial, clicks ButtonTutorialStart, opens "settings-menu" and clicks "home-screen-setting". The first test then reads the formBody ListView. It asserts that AppMain.getHomeAction() is "mycar-log-Top", that row 0's CheckedTextView is checked and that row 1's is not. The second test sets PRODUCT_HYBRID_NAVI paid, picks "navi" and expects FakeNaviActivity after a restart. It then picks "mycar-log-Top" and expects MyCarLogTopActivity. The first half of the journey is identical, so merging saves a full login-to-settings walk and keeps J24 in one place.

I could pull the shared steps into a helper and keep two tests. But the marked-state check is exactly the starting state of the switching test, so one test that reads top to bottom describes J24 better. The merged test runs inside the paid-navi try/finally. That means the marked-state assertions now run with the navi paid, where before they ran with it unpaid. I assume being paid does not change which row is checked on entry, since the home is still the drive log until the user picks otherwise, and the first rows are probably still drive log then navi. That ordering is worth confirming against how the chooser builds its list when navi is available. The finally block must still reset the paid flag.

In the merged test I keep the chooser Activity and the ListView as separate variables, named chooser and homes. The ListView comes from chooser.findViewById(R.id.formBody), and clickItem needs the Activity. The assertions on getHomeAction and the checked rows must run before any click. Otherwise they would see the chosen home instead of the default. I also fold the two Javadoc comments into one that describes both expectations, and I name the test chosenHomeIsMarkedAndOpensAtTheNextStart.

The test should pin down four things. The initial home action is "mycar-log-Top". Only the first row is marked on entry. Choosing navi makes the restart intent target FakeNaviActivity. Choosing the drive log again makes it target MyCarLogTopActivity.